The composer type passed into every composable lambda and screen renderer is called `vo8`. That name says nothing about what the object is, so code and comments that mention it are hard to read. In the preview dispatcher, for example, the class comment says each renderer takes "a vo8". The class should get a descriptive name, and every place that refers to it should use that name: casts, parameter types and comments. Nothing else should change. Readers should be able to see at a glance that this argument is the composer.

Right now `PreviewLambdaWrapper.invoke` switches on `switchIndex`. Each inline case and each private helper (`renderBackNavScreen`, `renderViewModelPreview`, `renderDebugRoute` and the rest) casts the second argument to `vo8` and reads the third as an `Integer` flag word. It then uses calls like `composer.R(intValue & 1, (intValue & 17) != 16)` to decide between rendering and skipping. The class comment describes each renderer as taking "a vo8". The same cast to `vo8` appears at the top of many `en8` and `SuspendFunction2` lambdas. `ComposableGroup.Content` and `PermissionGate.o` also take or cast a `vo8`. Nothing about the type's role can be read from its name. A reader has to infer from usage, such as `c0`, `R` and the changed-flag masks, that it is the composer.

The problem is legibility only. Behavior is fine, but every file that touches composition pays the cost of the opaque name. The variables are already called `composer`, `composer2` or `composer_value`, which shows that people have been working around the type name locally instead of fixing it once.

I'll rename the class itself to `DelegatingComposer` and update every reference. I considered two alternatives. A Java subclass would still force every cast site to change, and it would add a second type that callers could confuse with the first. Java has no type alias to reach for. Leaving the type alone and relying on variable names or comments is what already happens, and it hasn't helped. A straight rename keeps one type, one name, and the same runtime class identity for every cast. I should still check that "delegating" fits what the class actually does before settling on the name. I'd want the name to describe the type, not just sound better.

Behavior must not shift. Every cast still targets the same class under its new name. The calls on it (`R`, `c0` and the others) keep their names and arguments. The mask tests, such as `(intValue & 6) == 0` for the flag pair and `(intValue & 17) != 16` for the skip decision, stay exactly as they are. Return values stay `qpk.a`, or null when view-model resolution fails. I'm deliberately leaving other unclear names like `qpk`, `gn8`, `en8` and `R` alone so the change stays a single mechanical rename that is easy to review.

The rename reaches far beyond this file. There are many lambda classes casting one of their arguments, including `ScreenRenderer`, `ProgressIndicatorContent`, `ModeSwitchLambda`, `ComposeRouteInvoker`, `FloatPairInvoker`, `IconButtonContent`, `ComposableCallWrapper`, `RenderFunction`, `RecomposeLambda`, `SwitchLambdaAction`, `ConversationRequest` and `ApplyAction`. There are also the `ComposableGroup.Content` signature and the four-argument `PermissionGate.o`. Beyond those, there are probably many more files that declare parameters, fields or imports of the old type. I'll rely on the compiler to catch every missed reference rather than on text search alone. I also need to look for string-based references, such as reflection or keep rules, that the compiler would not flag. Comments mentioning the old name, like the class comment here, need updating as well.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on the dispatcher should pin down that behavior is unchanged. For a route using only the mask-17 check, such as `renderBackNavDialog`, a flag word whose bits 1 and 16 equal 16 should take the skip path. Other words should render. Every successful case should still return `qpk.a`. A similar check on one of the `en8` lambdas, for example the `(n & 3) != 2` test, would confirm that the renamed parameter type still flows through unchanged.